The word-of-the-day home-screen widget no longer builds. Its list service still refers to the networking client, request helper, and response models by their old package, class, and field names, but those have since been reorganized and renamed elsewhere in the project. The widget's list service needs to work with the current API layer so the widget compiles and keeps fetching and showing words as before. The intent extras handed to the word-detail screen must keep their existing keys, "link" and "id", so nothing downstream has to change.

Right now `WidgetViewFactory.loadWords` builds a `QuizApi` from `ApiClient.getClient()`, gets the request parameters from `ApiParams.getLanguageId()` and `ApiParams.getToken(context, ...)`, calls `fetchWords`, and parses the body into `WordsResponse`. It keeps the entries as `WordItem` objects. `getViewAt` then fills the click intent from `link` and `id`, and `getItemId` returns `id`. Apart from `ApiClient` and `fetchWords`, none of those names exist in the reorganized API package anymore. Its classes are now `api.ApiClient`, `api.WordApi`, `api.model.WordOfTheDay` and `api.model.WordList`, the client accessor is `getRetrofit()`, and the parameter helpers live on `RequestSigner`, so the file fails to build.

I will point this file at the new names and leave the old ones alone. I won't bring back shims or aliases in the API package, because the rest of the project has probably already moved over. Keeping two names for the same classes would only muddle the package. The first request parameter now comes from `RequestSigner.currentTimeSeconds()`, and the second from `RequestSigner.signForPackage(context, ...)`, which receives that same value. The local variable is still called `questionLanguageId`, which no longer matches what it holds. I'm not sure it's worth renaming here, since the goal is a focused update.

Some field names changed in the model, and I need to map them carefully. `link` becomes `furtherLink` and `id` becomes `wordId`, but the extra keys stay "link" and "id" so the detail screen reads the same data. I still need to check whether `description`, `date`, `source` and `audioLink` exist on `WordOfTheDay` under those exact names, and whether `WordList` still exposes a `words` list for the `j.words.size() > 0` check. I should also check the type of `wordId`: `getItemId` returns a long, so an int widens fine, but a string would not. The comment about ids being unique while `hasStableIds` is true still holds.

To test, I'd feed the factory a canned JSON response and check three things. The parsed list fills `words`. The fill-in intent for a position carries the item's `furtherLink` under "link" and its `wordId` under "id". `getItemId` returns that same `wordId`. A response with an empty words list should leave the current words unchanged, as the method's doc comment says.